Images from the server, such as avatars, logos and banners, often don't appear. The server returns relative paths for them, and the image helper hands those paths straight to Glide, which can't fetch them. Relative paths should be completed to full URLs so the images load.

ImageUtils.getPic passes the url string unchanged to Glide. When the server sends a relative path instead of an absolute URL, Glide has no host to fetch from, so the placeholder or error image shows, if one is set. The fix belongs in this one helper rather than in every caller, because getPic is probably called from many screens. NetUrlUtils.createPhotoUrl already builds full photo URLs, so I'll route the url through it before load and not write a second prefixing rule.

I still need to check that createPhotoUrl leaves absolute URLs unchanged and copes with null or empty input, since getPic may receive those. Code that bypasses getPic also needs the same treatment: the banner's Glide call and the video player's setUp in AdvanceView. A test should confirm that a relative path from the local server actually loads through getPic and in the banner.